Several places in the codebase, including the facial biometrics worker scope factory method, type their coroutine dispatcher parameter as the unclear name `kotlinx.coroutines.c`. The wanted outcome is that all of them use the real `kotlinx.coroutines.CoroutineDispatcher` type, so the code reads clearly and is typed consistently.

In OldIdentityVerificationScopeImpl, the method that builds FacialBiometricsWorkerScopeImpl takes `coroutineDependency` typed as `kotlinx.coroutines.c`. It forwards that value into LannoDorWorkerDependencies alongside the listener, client, registry, event streams and worker options. The name `c` is unclear and says nothing about what the value is. LannoDorWorker stores the value as its `coroutineContext`, and LannoDorWorker is moving to `kotlinx.coroutines.CoroutineDispatcher`. So this parameter should declare the same type, and it should not be left as the opaque one or widened to CoroutineContext. Only the parameter's declared type changes. The method body and the argument order stay the same.

The same rename has to be made wherever `kotlinx.coroutines.c` appears: field types, casts, an `instanceof` check, imports, and local variables that hold Dispatchers results. A mismatch anywhere would break compilation or a cast at runtime. LannoDorWorkerDependencies probably declares a matching field type too, and I still need to check it. A test should confirm that the scope builds a FacialBiometricsWorkerScopeImpl when given a real CoroutineDispatcher, for example an unconfined one.